The practice menu offers only Kanji Practice and Vocabulary Practice, so grammar, the JLPT quiz, listening and the vocabulary lessons cannot be reached from it. The menu should show all six topics. Tapping each one should open its content with the right level set: grammar, the quiz and the vocabulary lessons go through the level screen, and Listening goes to the listening menu.

Right now the click handler acts on only two positions. Position 0 sets MainActivity.kanjiLevel to 5 and position 1 sets it to 4, and each then posts the LevelFragment screen through b.c.b.a.a.y. Any other position does nothing. The practice menu is growing to six entries in a fixed order: Kanji, Vocabulary practice, Grammar, JLPT Quiz, Listening, Vocabulary lessons. So positions 2 through 5 need routing. The handler goes purely by position, and the adapter's icons follow the same order, so the list order and this handler must stay in sync.

Grammar, the quiz and the vocabulary lessons all reuse LevelFragment and differ only by level. I set 8 for grammar, 9 for the quiz and 2 for the lessons in one branch instead of repeating three near-identical blocks. Listening is different: it sets level 7 and opens LuyenNgheFragment, which needs the new import. I keep the doc comment accurate for all six positions. A test should click each of positions 0 through 5 and check both the kanjiLevel value and which fragment ends up on top. It should also confirm that a position outside the range still does nothing.